The profile gamification screen can crash when the user's profile hasn't loaded yet or failed to load. Sharing the referral link reads the customer id straight from the session. The email and mobile verification callbacks and the form submission all dereference the screen's `user` field without checking it. Also, the referral link isn't refreshed after the profile is fetched. A failed profile fetch shows whatever message the server sent, which can be empty, instead of a generic error. The screen should tolerate a missing profile and behave predictably.

Right now the share flow takes `customerId` from `UserSession.getInstance().getUserData()._id`. The verification callbacks write `user.email_verified` and `user.mobile_verified` directly, and `validateAndSubmit` goes on to read form fields and presumably copy them onto `user`. Any of these can run before the profile fetch has called `populateProfile`, or after it failed. In those cases `user` (or the session's user data) can be null, and the screen throws a NullPointerException.

I'll make the screen's own `user` field the single source of truth. The share method returns early when `user` is null and otherwise uses `user._id`, so it stays consistent with the populated profile rather than the session. I could block these paths until loading completes, but they are reachable from callbacks and button presses I don't fully control. Simple null guards are the smallest dependable fix. In the verification callbacks I still want the progress widget and the `mobileVerified` flag to update, so only the assignment to `user` is guarded, not the whole block. `validateAndSubmit` bails out entirely when `user` is null, since there's nothing to submit into.

After a successful fetch that returns a customer, I'll call `loadReferralLink()` right after `populateProfile`, so the link reflects the now-known user. That method's own handling of a null user still needs a look. In the non-success branch, `response.body()` may well be null, so reading `.message` from it is risky. I'll show `R.string.str_something_wrong` instead. Tests should cover firing the verification callbacks and submit with a null `user` without crashing, and check that the generic snackbar appears on a failed response.